The audio screen can crash when it comes back with a progress dialog still open: opening an asset track reads the playlist's folder before the playlist has been restored. Separately, leaving the screen while a service bind is still pending, or after the service disconnected, leaves that bind unreleased. Both should be handled cleanly.

When an asset item is opened, the code takes `playlist.folder` to prefix the uri. After a screen restore, a progress dialog can come back and reach this path before `playlist` is set, so it throws a NullPointerException. I could skip opening until the playlist arrives, but the folder prefix is the only thing read from it. Every playlist uses the same asset folder, so falling back to `Playlist.ASSET_FOLDER` gives the same filename. The null-or-empty folder check after it stays the same.

In onStop, unbinding depends on `serviceBound`, which is only true once the connection callback has run. A bind that is still pending, or one whose service disconnected, is never unbound. Checking `serviceStarting` instead covers all of those cases. I still need to confirm that the block clears `serviceStarting` so onStart binds again. The sibling audio activities need the same two fixes. Tests should cover opening an asset with a null playlist and stopping the screen before the connection completes.